Several fragments, including the personalized training screen, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor getActivity(). They should all use getActivity(), so the screens build and behave like ordinary fragments, with presenters, repositories, adapters and dialogs getting the same host activity as before.

Right now createPresenterIfNecessary passes getLifecycleActivity() into PersonalizedTrainingRepositoryImp and ThemeRepositoryImp, and onViewCreated passes it into the new PersonalizedTrainingAdapter. getActivity() is the normal Fragment method for the host activity, while getLifecycleActivity() is an unclear accessor that probably does not fit the Fragment API this project builds against. The fix is to call getActivity() everywhere. I am not adding a wrapper or caching the activity in a field, because the calls already happen in lifecycle callbacks where the fragment is attached. The comment in createPresenterIfNecessary names the accessor, so it has to change too.

The same pattern runs through the other fragments: the stats graph fragments, MyCoach, Tanita, VirtualPt, Programs and SportWorkouts. That includes the instanceof ActivityCallBack check in ProgramsFragment and the dialogs built in SportWorkoutsFragment. I will change them all together and search the project for any remaining uses. getActivity() can return null once a fragment is detached. That still needs a look for dialog methods that presenter callbacks may call late. A test should confirm the project compiles and that each fragment builds its presenter and adapter with the host activity.